Writing the sound setting before any game has been saved should leave no trace at all, not even an empty "MM" record store. The save-rules test must confirm that nothing is saved in that case. It should pass whether or not a store exists yet.

Right now the test calls writeSoundSetting before any save. It then opens the "MM" store with create set to false and expects zero records. That only works because writeSoundSetting opens the store with create true, so an empty store always exists afterwards. I am changing writeSoundSetting to open with false, so that it makes no store when there is nothing to attach the sound byte to. Once that is done, the test's own open with false would probably throw, because no store exists, instead of reporting zero records.

So the first check should ask the question the test actually cares about: is there a save? GameController.hasSaveRecord fits. I still need to look at how it treats a store that is missing and make sure it returns false rather than throwing. The later check stays as it is, opening directly and expecting two records. By then writeSaveString has created the store, so opening with false is fine there. It only needs to become a local declaration at that point.